When a form with dependent spinners is rebuilt, for example after the device rotates, a spinner whose options come from the catalog loses its saved choice. The restore happens before those options arrive, so the user's pick silently resets. The saved choice should come back once the options are loaded.

Today, when savedInputs is present, each Spinner gets setSelection with the saved int right away. That works for a spinner whose options exist from the start. A dependent spinner, such as a district under a province, only gets its full list later, when SpinnerSelectListener's background request refills it with a new adapter. So the saved position lands on the short initial list, or is out of range, and then the new adapter replaces it and it is lost. Calling setSelection with an index past getCount is also risky, so I guard it with position < getCount.

I will keep each saved position in a Bundle on ActionView, keyed by item name. SpinnerSelectListener reads and removes that entry in onItemSelected, then applies it after setAdapter only if it is below the new count. Because the entry is removed when read, it is used only on the first refill, and later changes by the user are not overridden. I prefer this to retrying the selection in ActionView, because only the listener knows when the options have arrived.

The test picks Shanghai and a third district, recreates the activity, and checks that Jing'an is selected again and that the request sends district "2-3".